When the catalog definition serializer writes its optional "type" field, it calls an unclearly named encoder method, `e(serialDescriptor)`. That call passes no element index, so the default-encoding check is not made for the "type" element. The check should be made per element, so the field is written or skipped correctly and the serializer matches the others being cleaned up.

Right now CatalogDefinitionSerializer2 writes id and attributes unconditionally. It writes "type" only if `encoder2.e(serialDescriptor)` returns true or the type differs from "catalog_definition". The call `e` takes only the descriptor. The CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which asks whether one particular element's default should be written. Without the index, the encoder cannot decide for the "type" slot. The fix is to call `shouldEncodeElementDefault(serialDescriptor, 2)`, since "type" is written at index 2.

I keep the surrounding logic exactly as it is. The comparison with "catalog_definition" and the unconditional writes of id and attributes don't change. The same replacement is going into the Apm, Metadata and TalviNia serializers, each with its own index, so this file should match them. A test should pin down two cases. First, a "type" of "catalog_definition" is omitted when defaults are not encoded and present when they are. Second, any other type value is always written.